The sticker message renderer no longer compiles now that the shared message text formatter has moved to a single conversation package and its contact lookup returns Guava's Optional. Sticker bubbles must still build and show the sender's name exactly as before.

Today StickerRenderer imports MessageTextFormatter from com.IXTENO.model.conversation. When it resolves the sender, it stores the result of fetchContactForUser(c) in a local typed as com.google.b.a.l<ContactProfile>, an unclearly named optional type, and hands that to resolveName. The other callers reach the same formatter through several different packages. The formatter now lives in com.IXTENO.conversation, and fetchContactForUser returns com.google.common.base.Optional, so both the old import and the old local type stop resolving. I only need to repoint the import and retype that one local. Keeping the old type with a conversion step would just keep a second optional type alive for nothing.

The lookup itself stays as it is. The result is present only when the pin maps to a user whose profile exists as YES, and otherwise it is absent. I still need to check that resolveName accepts the new Optional type and that it handles the absent case the same way as before. A test should render a sticker twice: once from a contact with a matching profile, and once from a contact without one. The sender name should come out as it did before.